The referral commission split, shown as "X% / Y%", does not build: it depends on a percent helper that the project cannot resolve. It should compile again and keep showing the left share as the fee minus the referred user's share, with the referred user's share on the right.

`formatCommissionSplit` currently takes `referredBaseShare.percentFormat()`, a helper imported from `ko.percentFormat`. The name of that package is unclear, and the import probably does not resolve, which breaks the build. I also need the value to be an integer so I can subtract it from `fees`. Converting `referredBaseShare` with `toInt()` meets both needs without a new helper, and the `ko` import can go. The sibling extensions file is being cleaned up the same way, with its unclear references replaced by real library types. I keep the `MessageFormat` call and the `toString()` calls, because the doc comment says `toString()` stops `MessageFormat` from applying locale number formatting.

One edge case is that `toInt()` truncates, so a fractional share loses its fraction. I should check the type of `referredBaseShare` to confirm this is acceptable. Another is that `remainder` goes negative if the share is larger than `fees`. A test should check that the default `baseCommission` and an explicit `fees` both give "remainder% / share%", and that large values show no grouping separators.